The listener that handles taps in the language-picker dialog reads like it deals with advertising. The class it calls for language tags and for the shared "last chosen language" indices is named AdManager, and the activity fields it reads (displayedLanguages, languages) don't say which is the filtered search result and which is the full list of names. Anyone tracing how a language selection reaches the spinners and the stored tag gets misled. I want the names to say what they hold: a language-code helper, the filtered list, and the full list of language names. Behaviour must not change.

When an item in the language dialog is tapped, the listener takes the tapped name from the activity's displayed list. It then scans the activity's full language array for a case-insensitive match and moves the source or target spinner to that index. It also records the index in a static field on AdManager. For the text screen, it first asks AdManager.getLanguageTag for the tag at that index. The audio path dismisses the dialog before searching. The text path wraps its work in a try that swallows failures. None of that is wrong. The problem is that the names point readers toward ads when this code is about language selection.

I'll rename the helper to LanguageCodes and rename the two activity fields to filteredLanguages and languageNames. Those names make the lookup readable: the first is what the user sees after searching, and the second is the canonical order that both the spinner and getLanguageTag index into. The comment already warns that the two must share one order. With clearer names, that warning is easier to trust.

This is a pure rename, so every caller of the old class has to move together. Besides this listener, HistoryActivity and FavOfflineDictionaryActivity call loadBannerAd and showInterstitialAd on it, and they need their imports and calls updated too. The same goes for any other users across the project. Both AudioMessageChatActivity and TextLangaugeActivity must rename their fields, plus every place that fills or reads them, such as the search filter and the spinner adapters. A project-wide search for the old identifiers should come back empty before I'm done, or the build breaks.

I'm leaving the static fields alone for now: smallIconSize, largeIconSize, smallTextSize and largeTextSize. They hold language indices despite their names. Other screens probably read them, and renaming them widens the change beyond this step. The class also keeps its ad methods for the moment. So the new name fits its language role better but is not yet a complete description of everything the class does.

Since behaviour should be identical, a test should pin down the observable result. Tapping a filtered entry whose name matches, in any letter case, an entry in the full names array should set the right spinner to that index. On the text screen it should also set the source or target tag from the same index. The matching static index field should be updated. When nothing matches, the selection stays as it was, and the audio dialog is still dismissed.